The launcher's step script can only type into fields and tap views. Each step gets one fixed settle window. When a screen needs more time, say for a delayed callback or a slow load, there is no way to wait longer before the next step. A script step that simply waits a chosen number of milliseconds is wanted.

Right now the loop over -Dlaunch.steps splits the property on ";". Every non-blank step goes to act, and then settle runs. Per the class doc, the main looper runs for -Dlaunch.runMillis after each step, and screen changes are applied. So the time between two actions is always that one value. Raising runMillis for the whole run would slow every step just to serve one slow transition. Something like "~N" lets the script say where the extra time goes. I'll match the trimmed step against a tilde followed by digits only, parse N as a long, and call run with it. After that comes settle, so any screen started or finished during the wait is brought forward the same way an action would be.

This check has to come before the act branch, or "~500" would be handed to act as a view name. Blank steps are still skipped. A malformed form such as "~" or "~x" fails the match and falls through to act, as it does today. The class comment needs the new syntax added. A test should check that "~N" delays posted work by about N ms beyond the usual settle, and that ordinary steps behave the same as before.